The amount chip adapter names its view holder as if it were for notifications, even though it only shows selectable amounts with a rupee sign. That name misleads anyone reading or changing the adapter and suggests it was copied from a notification list. Rename the holder so its name matches what it shows. Behaviour must stay exactly the same.

AmountAdapter binds a list of amount strings into ItemChipBinding chips and shows each one after a rupee sign. Yet its inner view holder is called NotificationViewHolder. That name appears in the adapter's generic type parameter, in the return type and constructor call of onCreateViewHolder, and in the parameter of onBindViewHolder. The class has nothing to do with notifications, so the name most likely survived copying from another adapter. I want it to say what it holds: AmountViewHolder. I could hide the old name behind a typealias, but that keeps the misleading name alive. A straight rename is simpler.

This is a pure rename. Inflation, bindData, item count and the callback wiring all stay as they are. The holder is an inner class, so outside code is unlikely to refer to it by name. Still, I need to search the project for NotificationViewHolder. That tells me whether any other file uses AmountAdapter.NotificationViewHolder, or whether a real notification adapter has its own holder with that name, which must be left alone. No new test is needed. The build compiling, plus the existing amount chips rendering and selecting as before, is the check that matters.